The callback overrides for NAV results in SimpleFundInfoFragment no longer match the nullability that the IReturnNAV callback interface declares, so the project does not build. The success and failure overrides need to match the interface again so the fragment compiles and keeps its current behaviour.

Right now SimpleFundInfoFragment overrides OnSuccessResponse with a nullable ArrayList<NavModel>? and OnFailed with a non-null String. The IReturnNAV contract now promises a non-null list on success and allows a null error message on failure, probably because the interface declaration itself is being tightened. Kotlin treats a mismatched nullability on an override as a different signature, so the fix is to make both parameter types match the interface. I could loosen the interface back, but other implementers such as FundOverViewInfoFragment, PortInfoActivity and TabActivity are being moved to the same new signatures, so I'm following the contract instead.

The bodies can stay as they are. The `res != null` check in OnSuccessResponse becomes redundant but harmless, and only the first entry still fills the fields. OnFailed passes `err` straight to Toast.makeText, which should still compile with a nullable string. What a null message then does at runtime still needs a look. The main check is that the module compiles with every IReturnNAV implementer updated. A test could also confirm that OnFailed with a null message does not crash.